The "more apps" card's binding code is out of step with the card view it drives. It reads the card's app from an old field name and reaches into its views through an older binding accessor. The view now exposes the app it shows as `moreAppName`, which the list adapter assigns directly, and it exposes its binding through a method. The binding code should use these names so the project builds and every caller refers to the same things. Each card must still show its prefixed header, action label, rating, download count, size, logo and line/visibility state exactly as it does today.

The view-binding case for `MoreAppItemBelowSettingView` does two things today. It builds the header from `card.cardDetail`: it takes the title and picks a prefix such as "Journal:", "AI Keyboard:" or "Themes:" by ordinal. It then writes every other field through `card.typedBinding`. The rest of that case reads the payload, cast to `CardDetail`: installed state for the action text, display name and secondary colour, rating, rating count, app size, text and accent colours, and icon URIs.

The need comes from the view's interface changing. The adapter that fills these cards now assigns `titleView.moreAppName = appType` instead of calling a setter. The view's field for the app is therefore `moreAppName`, and its binding is reached through `viewBinding()`. Until this binding task follows suit, it refers to members the view no longer offers under those names. I could keep old aliases on the view for `cardDetail` and `typedBinding`. That would leave two names for one piece of state, and the point of the rename is a single name, so I am updating the callers instead.

The logic stays exactly as it is. The title and the ordinal switch read `card.moreAppName` in place of `card.cardDetail`. Every `typedBinding.x` becomes `viewBinding().x`. I also reword the comment that says the header title comes from the card's field, so it names `moreAppName`. `viewBinding()` is now called many times in one bind. It probably returns a cached binding, but I still need to check that it does not inflate or look anything up on each call. If it does, I will hoist it into a local.

Several edge cases carry over unchanged. The `when` on the ordinal handles only 0 through 7 and otherwise throws `NoWhenBranchMatchedException`, so any new `CardDetail` entry still needs its own branch. The header comes from `moreAppName` while every other field comes from the payload, so the two can disagree if the adapter sets one without the other. Probably both always refer to the same app, but the adapter path deserves a look. The `llReview` flag is true only for a rating of exactly 0.0f. The `llReviewAndDownload` flag is the negation of `showReviewAndDownload`. The rating text comes from `Float.toString`, so 4.5f shows as "4.5" and 4f as "4.0".

Other files move with this. The adapter switches to assigning the property. In `ActionClickListener`, the in-app-ad opener reads `clickCallback` on the adapter instead of `itemBinding`, and it now actually calls `logInAppAdsClick(item)` on the listener instead of only reading it. `AutoAdvanceTimer` moves to `binding` on `LoginActivity` and `PremiumNewDialogFragment`, and to `currentPosition`, `pagesList` and `findFirstVisibleItemPosition()`. I still need to search the rest of the project for any remaining uses of the old card members.

A test should bind a card with a known app and payload and check the header text. The prefix must be bold and sized, followed by the title. It should also check the action text for installed and not-installed payloads, `valueThree` for 4.5f and 4f, and the `llReview` flag at 0.0f and at a small positive rating. Finally it should check that `viewLine` follows `showLine` and that `llReviewAndDownload` inverts `showReviewAndDownload`.